In the combination bottom bar, once a product is shown as unavailable, the add-to-cart button stays gray and keeps its disabled label for good. If the view is later bound to an available item, the button is enabled again but still looks disabled. That misleads users into thinking they can't add the item. The button should get back its normal label and styling whenever it becomes enabled.

In the unavailable branch, the bottom bar disables addToCartBtn and paints it with setBackgroundColor using color_bbbbbb. The label probably changes there too, because the enabled branch needs to restore it. The enabled branch only calls setEnabled(true) and hides hintTv. Neither text nor background is ever reset, so a reused view keeps showing the disabled look after it goes back to an available item. The fix is to capture the button's text and background from the layout once, in the constructor right after findViewById, and restore both when it becomes enabled.

I store the background as a Drawable.ConstantState and call newDrawable() on each restore rather than keeping the Drawable itself. That gives every restore a fresh drawable instead of reusing one instance, which could carry mutated state. I could hard-code a color or string resource in the enabled branch instead, but that would copy the XML and drift if the layout or the ShapeButton styling changes. A null background is handled by passing null through. A test should bind an unavailable item and then an available one. It should check that the button is enabled, shows the original text and no longer has the gray background, and that hintTv is GONE.